The EC key helper builds its failure results through a project-local failure helper instead of the Kotlin standard library's own result-failure factory. The rest of the codebase is moving onto the real Kotlin and kotlinx types. This class should follow, so that failures carried through Outcome are made the same way everywhere and no longer depend on the local stand-in.

Each of the three key-building paths in EcKeyHelper (getting the "EC" KeyFactory and producing the two keys) works the same way. It runs inside a try block and wraps the value with Outcome.constructor_impl. On any Throwable it wraps Failures.createFailure(th) instead. It then reads Outcome.exceptionOrNull_impl to decide whether to rethrow as CryptoException. Companion files are dropping their local equivalents. FailureFactory.of becomes ResultKt.createFailure, and local dispatcher and unit types give way to kotlinx and kotlin ones. This file should match them.

The fix is to import kotlin.ResultKt and call ResultKt.createFailure(th) in all three catch blocks. The Outcome calls stay exactly as they are. I prefer this to keeping Failures as a thin wrapper, because it would only repeat what the standard library already provides. After the switch, exceptionOrNull_impl has to still see the failure object and hand back the original throwable. Whether Outcome is compatible with that failure representation still needs a look. I should also check whether anything else still uses Failures before removing it.

A test should feed bad encoded bytes to each builder. It should check that a CryptoException comes out and, probably, that the original cause is kept.